The catch blocks in WebViewProviderLoader name their exception variables e, e2, e3, e4 even though each catch clause is its own scope. In the static initializer of the holder for factory, the temporary that receives the constructed factory is called test, which suggests test code when it actually holds the production factory. Rename these so the loader reads cleanly, with no change in behaviour or in which exceptions are thrown or handled.

Right now the method that obtains the class loader catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, and wraps each in a RuntimeException under the names e, e2 and e3. The nested static block that sets factory does the same thing with four catches. It wraps IllegalAccessException, InvocationTargetException and NoSuchMethodException. On ClassNotFoundException it falls back to IncompatibleApkWebViewProviderFactory. The local that carries the result into factory is named test. The numbered names suggest the variables would clash, but in Java a catch parameter is only in scope inside its own block, so plain e works in every clause. The name test is misleading because that local ends up as the live WebViewProviderFactory.

I'm keeping this a rename only. I could merge the identical catches into a multi-catch, but that changes how the structure reads and goes beyond the tidy-up I want. The ClassNotFoundException clause doesn't use its parameter, and leaving it named e is harmless. I'll name the local loaded, since it holds the factory we loaded, whether the adapter or the fallback. Definite assignment still holds because every catch path either assigns loaded or throws, so factory = loaded compiles as before.

Nothing outside this file should be affected, because both the locals and the catch parameters are private to their blocks. A test is hardly needed beyond a clean compile. If one exists, it should still check that a missing provider class gives an IncompatibleApkWebViewProviderFactory and that reflection failures still come out as RuntimeException with the original cause.